A GET request whose parameters include a name with no value, such as "all&n=1", does not reach the server intact today. Such a flag-style parameter should arrive exactly as written, beside normal name=value pairs, so game services that expect bare flags still work.

For GET requests, sendHttpRequest treats the body bytes as a query string. It splits that string into parameters and splits each one with param.split("=", 2) to URL-encode the value. A bare name like "all" gives a single element and has no value to encode. The code probably assumes a second element exists, so the request fails or the query comes out wrong. I want a parameter with no "=" to pass through as just its name. I will not add an "=" to give it an empty value, because a server may read "all" and "all=" differently. A name followed by an empty value after "=" should still keep its "=". I also need to check how the loop joins parameters, so no extra "&" or "=" gets in.

The test should send "all&n=1" to /scores with handle 76. It should wait for the engine's onResponse(200, [79, 75], OK, text/plain; charset=utf-8, 76). It should then check that the first request the server logs has the path "/service/scores?all&n=1", with the bare flag before the normal pair.